Once a list of ours has been cleared of its row holders with clearListView, scrolling it on fails: the rows that come back from recycling are not accepted. A scroll listener taken from a list that has no adapter also breaks when a scroll ends. The list should keep scrolling and showing rows in both cases, since screens clear and reuse lists this way.

In SuiteHelper's getView, any non-null convertView is treated as recycled and carrying a holder, so it reads holder.data straight away. After clearListView strips the holders, getHolder returns null there and the read throws. I want such a view handled like a missing one: build a fresh holder through createNewHolder and inflate a new row. The existing guard for a null holder from createNewHolder still applies. That seems better than re-tagging the old view in place, because the holder owns how its view is made. The scroll listener has a precedence bug. The condition reads as IDLE || (!isMoving && lastState == FLING && adapter != null). So an idle state enters the image-loading block even when adapter is null, which probably dereferences it. Grouping the two state checks makes adapter != null guard the whole thing. In MyListView.forceStartImage, visible positions include the header, so the header count is subtracted to match the adapter positions the rows are tagged with.

The test should clear the list, jump to row 10, lay out, and check that the first visible position is 10. That proves the cleared rows were rebuilt. It should then attach the listener from a fresh MyListView that has no adapter, smooth-scroll, and idle the main looper so the scroll reaches its idle end. It then asserts the list moved past 10 without throwing.